A guest who opens an `inucar://check/<id>` link has no test that covers it. The wanted behaviour is that the app keeps them on the Profile tab to sign in and then opens the Garage. This should be pinned so the deep-link flow cannot quietly regress.

GuestJobsTest already starts the app as a guest through AppStart and waits on `model.navigation` for tab changes. No test sends a check deep link to a guest. The behaviour I want pinned has two steps. First, a VIEW intent for `inucar://check/` followed by a random UUID must not jump straight into the Garage while nobody is signed in; the selected tab should stay Profile. Second, once the guest signs in, the pending link should be honoured and the tab should move to Garage. I use a random UUID because the test is about the waiting and routing, not about a particular check.

I deliver the intent with `app.newIntent`, which probably exercises the path where the activity is already running. I don't build a fresh launch for this. Then I call `compose.waitForIdle()` and assert on Profile right away, before signing in. That way a premature redirect fails the test instead of being masked by the later wait. After `AppStart.signIn`, I use `AppStart.waitFor` for Garage, since navigation may happen asynchronously after sign-in.